The drag shadow builder inflates its themed vector drawable through an opaque helper, `g_2.a` from `c.s.a.a`, whose meaning is unclear. Readers can't tell what it does, and it is brittle to maintain. It should use the standard, documented AndroidX vector drawable API, so the code is readable and behaves the same.

In `NewSendingDragShadowBuilder`, the shadow drawable is built by picking a `ContextThemeWrapper` from the tab color. `R.color.avatar_bg_10` maps to `DragColorTen`, and the fallback is `DragColorOne`. The resources, `shadowId` and `ctw.theme` are then passed to `g_2.a`. The signature (resources, resource id, theme returning a drawable) matches `VectorDrawableCompat.create`, so I'll call that directly and import it from `androidx.vectordrawable.graphics.drawable`. Wrapping with `ContextCompat.getDrawable` could be an option, but it takes a context rather than a theme. Keeping the explicit theme argument is what makes the per-color styling apply.

`create` returns null if inflation fails, and the function already returns a nullable value, so that is fine. I still need to check that the vectordrawable dependency is declared in the build, and whether other call sites use `g_2`. A test should check that each color yields a non-null drawable tinted by its style.